The method that filters ads by channel tag and type in AdManager is hard to follow. Its result map is named `adData`, which reads like a single ad. The loop variable is `adData2`, which says nothing about its role. Anyone reading or reviewing the tag-matching and position-replacement rules has to keep translating the names in their head, which invites mistakes. I want the local names to say what they hold: the result keyed by position, and the ad being considered on each pass. The filtering behaviour must stay exactly the same.

Today `filterAdsByTag` builds a `ConcurrentHashMap<Integer, AdData>` called `adData` and copies the incoming `originalAds` values into the list `adAll`. It then walks that list with a local called `adData2`. Entries are skipped if they are null, if `space` is empty, if `content` is null, if `type` is empty or differs from the requested `type`, or if `tag` is empty. Comma-separated tags are split, and the ad is stored when any part equals `tag`. A single tag matching `tag` or equal to "all" is stored under its `position`. It is stored directly if that slot is empty or holds an "all" ad. Otherwise the `rand.nextInt(1)` branch decides.

The trouble is purely naming. `adData` differs from the value type `AdData` only in case, so the map reads as a single ad. `adData2` looks like a second copy of the same thing. In the replacement logic, `oldAd` is read from `adData` and `adData2` is stored into `adData`. That is where the names hurt most, because the reader has to work out which is the accumulated result and which is the current item. I want the map to be called `adsByPosition`, since it is keyed by `position`. The loop item should be `candidate`, since each one is tested and either kept or skipped.

I could go further and pull the validity checks or the tag-matching into helper methods. I could also switch to an enhanced for loop over `adAll`. I'm holding back on purpose. A rename that touches only local names is easy to review as behaviour-neutral. Restructuring the branches at the same time would mix a readability change with a possible logic change. The existing comment already warns that ties follow the map's unspecified iteration order, and I'm leaving it in place. The `rand.nextInt(1)` call is left untouched. Whether it behaves as intended deserves its own look rather than being folded into a rename.

Because the names are local, nothing outside this method should need to change. The parameters `tag`, `type` and `originalAds` and the return type stay as they are. I still need to replace every occurrence consistently: the early return for a null or empty `originalAds`, each field access in the skip condition, the `get` and `put` calls, and the final return. A missed spot would either fail to compile or leave a stale name behind. Nothing else in the class should be affected.

A test should show that the output is unchanged for representative inputs. Cases to cover include an empty or null `originalAds`, a type mismatch, a comma-separated tag list containing the channel, and an "all" ad being replaced by a channel-specific ad at the same position. Another case is an "all" ad arriving after a specific one at the same position, which must not overwrite it. With an empty `tag`, only "all" ads should come through.